The message information screen opened from a sent message's "info" action should list each chat member by name. For a one-to-one chat, the members list probably shows no usable name today, so users cannot see whom a message went to. Each member row should carry the person's name.

In RecipientInfo, displayName falls back to sender!!.name when no recipient item is set. A sender built from a recipient has no plain name, so a member that exists only as a sender likely ends up with an empty or missing name in its row. The fix is to fall back to sender!!.resolveDisplayName(), which resolves the name through the sender's peer. The recipient branch stays as it is, and the !! still throws if neither is set. I'll update the doc comment to say why the plain name is not enough. I'm not inventing a name from peerId in the row code: the resolution belongs on the sender so every caller of displayName benefits.

The existing test only checks that the intent carries the message's local id and that the message container fills. I'll rename it and open the chat with "bob". Then I wait for the RecyclerView inside the pager to lay out exactly one row and assert that its recipient_name text reads "bob". The wait matters because the pager creates its page lazily, so the list is neither present nor bound straight away.